When a non-2xx response carries a plain-text body that happens to start with something JSON-like, such as a proxy's "502 Bad Gateway" page, the API exception reports only a fragment of it (the leading number) as the body. The exception should carry the full original text whenever the body is not entirely valid JSON, so callers see what the server actually said.

Today `FennorioHttpResponse` handles a status outside 200–299 by trying `ObjectMappers.JSON_MAPPER.readValue(response.body(), Object.class)` and falling back to the raw string only when that throws an `IOException`. The catch is that Jackson by default stops after the first complete value and ignores whatever follows. So "502 Bad Gateway" parses happily as the number 502. Nothing throws, and the exception's body becomes that number instead of the text. Any error body whose prefix is a valid JSON token is truncated this way, including a JSON object followed by junk.

I want the parse to count only if the whole body is one JSON value. Using `readerFor(Object.class).with(DeserializationFeature.FAIL_ON_TRAILING_TOKENS)` makes trailing content an `IOException`, which the existing catch already turns into the raw string. I'm scoping it to this one reader rather than enabling the feature on the shared `JSON_MAPPER`, because that mapper probably serves normal response deserialization too, and changing it there is a wider behaviour change than I need. Sniffing the Content-Type header is another option, but servers often mislabel errors, and the parse-or-fallback approach is already in place. A test should stand up a tiny local HTTP server that returns 502 with "502 Bad Gateway" as text. It should then assert that `FilesClient.getRun` throws `FennorioApiException` with status 502 and that body is the exact full string.